When a flex screen is shown inside the quick pay bottom sheet, its back and close actions do the wrong thing. For example, a "Got it" button that dismisses the screen goes through the activity's own navigation instead of the sheet's. The sheet never closes, and back does not step through the sheet's screens. The wanted outcome is this. While a quick pay sheet is on screen, back returns to the sheet's previous screen, or closes the sheet when it is on its first screen, and dismiss closes the sheet. Flex screens outside a sheet keep working as they do now.

Today FlexComponent registers NavigationActionHandlerModule with routeHandlerProvider directly, so every route, including back and dismiss, goes to the activity's route handler. That handler knows pages and popups in the activity's content and overlays over its window. It does not know a quick pay sheet, which has its own NavigationCallback holding a navController, onClose and a logger. This is why a DismissAction inside the sheet leaves the sheet open.

I'll give FlexComponent an environmentInfoProvider parameter with a default EnvironmentInfoProvider(), so existing callers keep compiling. QuickPayRuntime will pass its environment when it builds FlexComponent for the activity. I won't put sheet logic into the activity's route handler. Instead I'll wrap it in a new FlexRouteHandlerImpl that delegates everything to the activity's handler and overrides only backward and dismiss. When environment.callback is set, backward pops the sheet's navController if there is a previous back stack entry, and otherwise calls onClose. Dismiss logs and calls onClose. Both return true. When the callback is null, both fall through to the activity's handler, so screens outside a sheet keep their behavior. The wrapper is built inside the RouteHandlerProvider's get() rather than once, so it always wraps the current routeHandlerProvider.get() and reads the callback when the action runs. That matters because the sheet may open or close after the component is created. Dismiss ignores completionAction and animated in the sheet case, which probably needs a look later.

To test this, the DartSide "sheet" helper needs a click argument that finds the sheet view showing a given text, clicks it and idles the main looper. The QuickPayWidgetsTest should then pin down that clicking "Got it" leaves "no sheet". I'll also update the class doc to mention sheet navigation.